The helper that decides whether the Cc/Bcc title reads plain "Cc" is named as if it checks both Cc and Bcc, yet it only looks at the Bcc list. Its name should match what it checks so readers don't misread the title logic.

Right now isCcBccEmpty returns buildBccAccounts(email).isEmpty(), so it is true only when there are no Bcc entries, and Cc is never examined. Its Javadoc already admits this with "Looks at bccList only", which is a sign the name is misleading. At the one call site, the title picks R.string.title_cc when the helper is true or the mail isn't the current account's, and R.string.title_cc_bcc otherwise. A reader can easily think "empty Cc and Bcc" there, even though the code only reaches that line when ccBccAccounts is non-empty.

I'll rename the method to isBccEmpty and update that call site. With the name saying what it does, the Javadoc caveat is no longer needed, so I'll shorten it to just the meaning of true. I'm not changing the behavior. Cc entries still don't affect the title choice, and the isCurrentAccountMail condition stays as it is. I'd still search the rest of the project for other references to the old name. For tests, the existing title assertions should still pass: "Cc" when there are no Bcc accounts or the mail isn't the current account's, and "Cc/Bcc" otherwise.